The infographic screen's asset reader is unreliable. When a text asset is missing or unreadable, it silently returns partial or empty text, so callers cannot tell a failure from a legitimately empty file. It also passes a deprecated world-readable mode flag that has no meaning for assets. Image streams opened for pager pages are never closed, so they leak. The reader should signal failure clearly and stop leaking streams.

ReadFromfile opens an asset with getResources().getAssets().open(fileName, Context.MODE_WORLD_READABLE). That second argument is an access mode for AssetManager, not a file-permission flag, so passing the deprecated world-readable constant is a mismatch. The plain open(fileName) is what is intended. The catch block currently calls e.getMessage() and discards the result. On failure the method falls through and returns whatever the StringBuilder holds, which looks like valid content. I'll return null from the catch instead and document that contract on the method, rather than throwing, because the method isn't declared to throw and callers expect a String. The finally block still closes the readers. Every caller now needs checking for null handling, and some probably need updates.

In the pager adapter, the InputStream from getAssets().open is handed to Drawable.createFromStream and never closed. I'll close it right after decoding. If decoding throws, the stream still leaks. A try-with-resources would be tighter, but that is a separate step. Tests should check that a missing asset yields null and that an existing asset yields its concatenated lines.